The challenges list screen is written against short, unclear member names: the status-bar height LiveData is subscribed through a method called `a`, the adapter extends `RecyclerView.g_2`, and every view holder is typed as `RecyclerView.d0`. These do not match the names the LiveData and RecyclerView libraries document, so the screen is hard to read and review and probably will not build cleanly against the library as published. The screen should use the libraries' documented API names while keeping its current behaviour: the same rows, the same binding, and the same reaction to status-bar height changes.

Right now the fragment calls `setStatusBarHeight()` once and then subscribes to `systemBarViewModel.statusBarHeight` through a method named `a(this, ...)`, passing a `q<Integer>` whose `onChanged` calls `setStatusBarHeight()` again. The inner `ChallengesAdapter` extends `RecyclerView.g_2<RecyclerView.d0>`. Its overrides use `RecyclerView.d0` for their parameters and return types: `onCreateViewHolder`, `onBindViewHolder`, `onViewAttachedToWindow` and `onViewDetachedFromWindow`. The four holders, `LoadingViewHolder`, `TabViewHolder`, `ChallengeViewHolder` and `TextViewHolder`, all extend `RecyclerView.d0`. It is unclear what these short names mean to a reader, and they do not match the public API the code is meant to target.

The fix is to rename each one to its documented counterpart. The subscription call becomes `observe(this, ...)`, the adapter base becomes `RecyclerView.Adapter<RecyclerView.ViewHolder>`, and every `d0` becomes `RecyclerView.ViewHolder`. I am keeping the generic parameter on the adapter rather than dropping it, as some sibling adapters do, because this adapter already has a typed base and its overrides are written against the holder type. I am leaving `q<Integer>` alone in this step. It is probably the observer interface, but I would rather not fold an extra rename into this one without checking where `q` resolves.

The override signatures need care. `@Override` on `onViewAttachedToWindow` and `onViewDetachedFromWindow` will only compile if the parameter type exactly matches the base adapter's method, so those must move to `ViewHolder` together with the class declaration. The same goes for `onCreateViewHolder` and `onBindViewHolder`. Any casts inside `onBindViewHolder` down to the concrete holders should still work, because those holders now extend the same `ViewHolder` base. Other screens have the same problem: the mood tracker, the onboarding user-type screen and the onboarding step-five screen use short names for LiveData, RecyclerView and Snackbar calls. Other screens not yet checked may need the same renames, and the whole project has to compile before any of this is done.

For verification, the key check is that the project builds with these screens targeting the documented APIs. After that, a UI test should confirm that the list still shows loading, tab, challenge and text rows for the matching view types. It should also confirm that a change to `statusBarHeight` still triggers `setStatusBarHeight()` while the fragment is active.